ContinueWatchingContent's composable body copies class properties into local vals of the same name (myListIds, homeViewModel, selectedOverlayMovie, movieFocusRequesters). The copies add noise and shadow the properties. They should go so the code reads the properties directly and is easier to follow, with no change in behaviour.

In the composable body of ContinueWatchingContent, lines like "val homeViewModel = homeViewModel" and "val movieFocusRequesters = movieFocusRequesters" rebind constructor properties to locals of the same name. Each local holds the same reference as the property it shadows. So the remember keys (homeViewModel, movieFocusRequesters), the onPlay lambda and the focus-requester lookup behave the same whether they read the local or the property. The copies are pure noise. Worse, they suggest some snapshot semantics that are not really there. The fix is to delete them and let the existing references resolve to the class properties.

This is a cleanup shared with sibling classes: HomeScreenCategoryItem has copies of myListIds and movieFocusRequesters, and SettingsOverlayContent has the session and z aliases, so those get the same treatment. One thing to check is that these properties are probably plain vals. If one were a mutable var, a local copy captured a fixed value, and reading the property inside a lambda would not. No test should be needed beyond confirming that compilation succeeds and that remember keys, the play callback and focus requesters behave as before.